A chat's disappearing-messages timer can only be chosen while creating a group. An existing group's details screen shows no timer and gives no way to change it. The New group screen's timer choice is also its own separate list: tapping a row applies it at once. It does not match the standard timer section with presets, a custom amount and an OK button. I want one timer section that both the New group screen and the group details use. Setting, say, 30 seconds there should actually make that chat's messages disappear once the time runs out.

Today DisappearingTimerDialog builds its own AlertDialog. It holds a LazyColumn of radio rows, one for each value in DisappearingTimerOptions.TIMER_VALUES, and tapping a row calls onConfirm straight away. A final "custom" row flips a local flag and swaps the dialog for DisappearingMessageUi2.TimerPickerDialog. That picker starts from the current value, or from the last entry in TIMER_VALUES when the timer is off. The only button is Close. Nothing else in the app seems to draw the timer this way: the chat-creation path calls DisappearingMessageUi2.TimerHintBanner, which shows the presets, a custom amount through its picker, and an OK button. So the timer looks and behaves differently depending on where the user meets it.

I now want the group details screen to offer the timer as well. It should have a row showing the formatted retention that opens the dialog. I could point that screen at this hand-built list, but then the inconsistency would spread to a second screen. The better move is to make DisappearingTimerDialog a thin wrapper that hands seconds, onDismiss and onConfirm to TimerHintBanner, passing currentComposer and 0 as that call expects. The name TimerHintBanner is unclear for what is really a full timer section, but it is what the chat-creation path calls, so reusing it gives one implementation. The wrapper keeps its existing signature, so current callers on the New group screen need no change. The imports that only the old list used can go: LazyColumn, items, selectable, RadioButton, and the mutableStateOf/getValue/setValue delegates.

The behaviour changes in one way that matters. The choice is no longer applied on tap; the user picks a preset or a custom amount and then presses OK, and dismissing discards it. Callers therefore still get exactly one onConfirm with the chosen seconds. The group details caller should close the dialog, send the group update, and then re-read the group record. If the update fails it should show a toast instead of leaving a stale value. The section's preset rows could overflow a short window now that this is a dialog people open from a scrolling details screen. I want the rows in TimerRowContent to scroll while the buttons stay visible.

Setting the timer has to actually make messages disappear. The timeline partitioner is handed System.currentTimeMillis() while retention is expressed in seconds. I need to check how TimelinePartitioner compares that clock against message times. If the times are in seconds, a millisecond clock would misjudge expiry, so I want to pass seconds there. The AccountManagerTest case that sends a message and then sets retention probably needs its order reversed: set retention first, then send. The retention then applies to the message under test instead of relying on a sleep.

Edge cases: an "off" timer (0) must still show as off in the details row and start the picker sensibly. The row should only be clickable when the group is active. A custom value outside the presets must round-trip through the core and display correctly after refresh.

The test I want runs through group details. Create a group, open it, and open its details, which should show the timer as off. Tap the timer, pick the 30-second preset, and press OK. Confirm the row now reads 30 seconds and the core's group record holds 30. Then send a message and check it is still shown shortly before the 30 seconds are up. Finally wait until it vanishes from the screen, and confirm the core's timeline for the group is empty.